Across the app, the guards for lateinit fields like "jump", "session" and "client" call an opaque helper, nn2.r0, whose purpose is unclear. Each guard should call the standard Kotlin helper for an uninitialized property, so the failure path reads plainly and reports a meaningful error.

In GroupChatScrollListener, once the list is at the bottom, I read groupPlainChatActivity.jumpButton. If it is set, I hide it with setVisibility(8), which is View.GONE. If it is null, the code calls nn2.r0("jump") and then throws null. The name nn2.r0 says nothing about why we are failing, and the comment above it inherits that vagueness. Intrinsics.throwUninitializedPropertyAccessException takes the property name and names the actual failure: a lateinit property read before it was assigned. I am using the fully qualified kotlin.jvm.internal name so this file needs no new import. The same swap applies to every other guard of this kind, such as session, client, loader and swipe.

I am keeping the trailing "throw null" after the call. It keeps the compiler's flow analysis satisfied, and in the comment's words, if the call ever returned, "throw null" would still raise a NullPointerException. I am updating the comment to name the new helper. HashtagSpan is different: after the call it assigns null instead of throwing, and then calls getAuthToken on that reference. I am leaving that flow alone in this pass and will come back to it. A test should check that reaching this path with a null jumpButton throws, ideally naming "jump", and that a non-null button ends up GONE.